The enum that names a metadata editor's media slots, such as cover art and SOUND, is called TrophyCacheData. That name says nothing about what it is and misleads anyone reading the editor code. Every use should refer to it by a name that describes a media slot, with behaviour left as it is.

In StateSyncJob, the loop walks the enum entries through an N6.g_2 iterator and casts each one to TrophyCacheData. It then asks MetadataEditorController for the cover path of that slot and skips paths that are null, blank or unchanged from the original entry. The values are clearly media slots, since elsewhere the editor keys staged images by them and checks for SOUND. The type name TrophyCacheData has nothing to do with that role. I am moving the type to app.gamedata.MediaSlot rather than adding an alias or a wrapper, so that only one name exists. I use the fully qualified name at each site so that no import edits can go wrong.

Every reference has to move together: the cast here, the fields in SaveContinuation and MetadataImagePickRequest, the loops in SaveMetadataEditorFields and MetadataMergeStep, and the SOUND uses in ShellActionLambda, MediaUploadJob and ActionContinuation. The enum constants and their order have to stay the same, because the iterator walks the entries. A test should confirm that coverPathFor still returns the same result for each slot, and that the SOUND branch in MediaUploadJob still skips PNG conversion.